The chat screen's view model no longer lines up with the reworked send and loading helpers. The send job now records which assistant reply it is streaming, but the view model has nowhere to keep that. The model-mode setting has moved to a new type, and the renamed load, combine and send helpers take different arguments. The view model should keep the set of assistant messages whose replies have streamed during its lifetime, with the screen able to observe it. It should also build its state and jobs from the updated helpers, so that sending and loading chats work again.

The view model's constructor holds the editable flows: current chat id, input, attachments, responding, error, notice, mode, temporary chat and settings. It starts a startup job, then feeds the chat id and message query through a mapper in four variants and combines everything into `uiState` with several combiner objects. Sending launches a task into `sendJob` with the text, the attachment list, a flag and a trailing null. The mode flow and the initial `ChatUiState` both use `ModelMode.AUTO`. The old names are StartupTask, ChatFlowMapper, MessageListCombiner, OptionsCombiner and SendMessageTask.

The send job has been rewritten. It now reads the view model's fields directly: `startupJob`, `conversations`, `currentChatId`, `chatStore` and `temporaryChat`. After it writes the user and assistant rows, it calls `streamingMessageIds.update { it + assistant.id }`. That field does not exist yet, so the first thing I need is a public `MutableStateFlow<Set<String>>` on the view model, starting at an empty set. It has to be a state flow and not a plain mutable set, because the send job updates it with a copy-and-add, and the screen should be able to collect changes to it. A `java.util.Set<String>` type with `SetsKt.emptySet()` as the start value fits the Kotlin `+` the job uses.

The other fixes are mostly renames, plus a couple of signature changes. The mode enum is now `ReasoningEffort`, which only has `AUTO`, and `AUTO` sends no model id. So the mode flow and the initial `ChatUiState` switch to `ReasoningEffort.AUTO`. The snapshot builder now returns `ChatUiState` and types its extras as `ReasoningEffort`.

The mapper becomes `ConversationItemsLoader(variant, this)`. It no longer takes a leading null, and it now implements the suspend function type that `h4.G_2.k` needs. Variant 0 searches conversations; for a null query it passes an empty string. The message combiner becomes `ActivitySnapshotBuilder(5, null)` and the options combiner becomes `ExecutionGroupBuilder(4, null)`. The startup work becomes `ResetStoreJob`. The send task becomes `SendMessageJob(this, string, list, flag)` with no trailing null.

The class also has to implement `androidx.lifecycle.X_2`. What that interface requires is unclear from its name, so I still need to check its members and confirm the view model satisfies them.

I could have given the send job a callback to report the streaming id, rather than exposing a flow on the view model. But the job already reaches into the view model for everything else, and the doc comment frames the set as view-model-scoped state. Putting it next to the other flows keeps one owner.

There are a few edge cases. The set only reflects this view model's lifetime, so a recreated view model starts empty, and replies streamed earlier will not be in it. I am not adding removal when a stream finishes; the set means "has been streamed here", not "is streaming now". Concurrent sends are already refused while a response is in progress, and `update` copies rather than mutates in place, so a collector never sees a half-changed set.

There is one dependency on timing. The send job now waits on `startupJob` before looking up the conversation, so that field must stay assigned before any send can start. Since it is assigned in the constructor, that holds.

For tests, I would check four things. A fresh view model exposes an empty `streamingMessageIds` and an initial `uiState` with `ReasoningEffort.AUTO`. A send adds exactly the new assistant message's id and leaves earlier ids in place. Switching chats does not clear the set. Loading messages for a null chat id yields an empty list.